The lesson UI tests currently fire start and the true/false labels with performClick. That goes straight to a view's listener whether or not a user could actually touch it. A start button scrolled off screen, or a rotated label drawn away from its layout box, still "works", so the tests miss real breakage. A second `next` or `translation` view that never gets the page's listeners also goes unnoticed. The tests should press things the way a user's finger would and check that those ids are not duplicated.

Today `startFromDetails` waits for the start button to become enabled and then calls `start.performClick()`. That never checks whether the button is on screen. On a short screen the details page may need scrolling first. So I scroll to the button with `ScreenViews.scrollTo`, tap it with a real touch through `ScreenViews.tap`, and idle briefly so the click can land before the details activity is handed back.

The true/false labels in the card tests are rotated. A touch at their unrotated middle could miss, so those tests use the new `tapTurned`, which maps the middle through the view's matrix. The card loop in the type 3 test also gets a cap, so a missed tap fails the test instead of hanging it.

The remaining gap is a layout that inflates a second view with the same id. `findViewById` returns the first match, which may not be the one wired up by the checker. I add a protected `views(id)` helper that walks the current page's view tree and counts views with that id. Tests can then assert there is exactly one `next`, and one `translation` where it applies. Counting recursively over ViewGroups is simple and covers nested includes.